Callers of `backendProvider.call` cast the lambda parameter to `BackendContract` before using it, and similar casts show up elsewhere, such as on items from `damageMarkers.markers()`. These casts are noise and keep type errors hidden until runtime. The backend lambda should receive a properly typed contract so that call sites read cleanly and the compiler checks them.

In `ShiftDetailsActivity` the request lambda casts `backend` to `BackendContract` twice, once for `getShiftDetails2(shiftId, true)` and once for `getShiftDetails(shiftId)`. That only makes sense if the provider hands the lambda an untyped object. The cause is probably a raw or insufficiently generic signature somewhere under `BackendProvider.call` or the functional interface it takes. Once that signature carries `BackendContract` as its parameter type, the casts here and in `ShiftsActivity`, `PreferencesActivity`, `MessageDetailsActivity` and `RegisterIncidentRequestWrapper` become redundant. The `BackendContract` import in this file then goes unused and should be dropped. The same reasoning applies to `DamageMarkers.markers()` returning a typed list, so `UploadTaskHelper` can drop its `Point` casts.

I am fixing the declarations rather than keeping casts at every call site. Here I leave the raw `Observable` and the casts in the subscribe lambdas (`ShiftDetailTypeList`, `Throwable`) alone. Behaviour is unchanged, so the compiler is the main check. A test should confirm that both the compressed and uncompressed branches still reach the right backend method.